The data-limit dialog's window setup uses bare magic numbers: a literal 1 when requesting a window feature, and a literal 0 for the background colour. Readers have to know the Android constants by heart to follow it. Replace these with the named framework constants, keeping behaviour identical.

In CompoolDataLimitDialog the window setup calls window.requestFeature(1) and sets the background to new ColorDrawable(0). A comment explains the zero, but nothing explains the one. Both values match framework constants: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Using the names makes the intent plain, a dialog with no title bar and a transparent window, without changing any value passed at runtime. I could keep the literals and add another comment, but a comment can drift from the code, while the constant is the value.

Besides the background comment, the only other change is importing android.graphics.Color. Window is already used, so its constant needs no new import. I'll shorten the background comment so it describes transparency instead of explaining what a zero colour means. The null checks and the non-cancelable handling that follows stay untouched. Since the values are unchanged, a test only needs to confirm the dialog still shows with no title and a transparent background.